Screens across the client still resolve their titles and button labels through the old I18n translation helper, while the rest of the codebase has moved to a different translation entry point. TitleScreen's title, its done button and its cape on/off labels should resolve through the same current translation helper, so that text stays consistent with the other screens.

TitleScreen calls I18n.translate in five places. In initGui it builds the title from strings[0] and the bottom button (id 200) from strings[1]. When building a cape label it picks strings[4] or strings[2], depending on whether client.options.getEnabledCapes() contains the cape and whether RuntimeFlags.get() returns null. MessagePage, VideoOptionsScreen, MainMenuScreen and InventoryScreen are all switching to TranslationHolder.translate at the same time, so TitleScreen has to follow. If it kept calling I18n, it would either fail to compile once that helper goes away or resolve keys against an older source. I'll do a one-for-one replacement and keep the single-argument form, since TitleScreen never passed format arguments. The other screens pass new Object[0], so I assume TranslationHolder.translate accepts a single argument as well. That still needs a look, along with its import.

The branching stays exactly as it is. An enabled cape still shows strings[4], or strings[2] when flags is null. The label is still joined to the cape name with strings[3]. Only the helper that resolves the keys changes. A test should check that the title, the id-200 button and both label states render the same translated text as before for the same keys.